The general settings section still builds its header and card from the old preferences.SettingsRows helpers. Every other settings section now draws its section title and card through the shared UI helpers in app.compose.support. The general section should do the same, so it looks and behaves like the other sections and the old helper class no longer has to exist as a separate path.

Right now SettingsGeneralItem emits its header through SettingsRows.sectionHeader and wraps the about content in SettingsRows.card. When the composer is not skipping, it emits the localized settings_general_section title and then a card. The card body is a remembered composable lambda that builds SettingsAboutContent from context, showDeletion, crashCount, itemScope and settings. Sibling sections, such as the routing and account items, already call UiHelpersKt.SettingsSectionTitle with a trailing default mask of 2, so this file is the odd one out. I'll switch the import to UiHelpersKt and call SettingsSectionTitle and SettingsCard instead of moving those other sections back.

I need to match the calling conventions exactly. SettingsSectionTitle takes an extra defaults bitmask after the changed flags. I'll pass 2, as the other sections do, so the modifier takes its default. SettingsCard's content parameter is typed as Function2, so the rememberComposableLambda result needs a cast. The changed value 48 and the mask 1 stay as they are. The lambda key 1873056526 and the SettingsAboutContent arguments don't change, so recomposition identity and the itemScope-as-listState capture for crash diagnostics are kept. Whether SettingsRows has other callers still needs a look before anyone removes it. A rendering test should confirm the general section still shows its title and the about card, and that the crash-share action still works.